The drafts use cases inject a field typed as DraftsRepository from an unnamed package. That field is requested under the key for com.evsavel.app.datasources.drafts.DraftsRealmDatasource. The datasource's own binding also claims to produce a DraftsRepository and constructs one directly. So the key, the declared type and the built object disagree, and comments have to warn that the datasource must stay assignable. I want the drafts wiring to refer to the real datasource class consistently, so that what is requested matches what is bound and built.

Right now the PublishAllDraftsImpl adapter asks the linker for "com.evsavel.app.datasources.drafts.DraftsRealmDatasource" but stores the result as Binding<DraftsRepository>, imported from an unnamed package. A comment notes that the datasource must therefore stay assignable to DraftsRepository. The same pattern appears in SaveDraftImpl and PublishPoiInteractorImpl. The DraftsRealmDatasource adapter itself passes DraftsRepository.class to super and to its requestBinding calls. Its newInstance builds a DraftsRepository. Its mapper is typed DraftMapper while being requested under the DraftsMapper key. The odd names are unclear in origin, but the mismatch is plain: the key says one class and the types say another.

I'm retyping the field as Binding<DraftsRealmDatasource> and importing the real class. The comment that only existed to explain the mismatch goes away. I considered the other direction, registering a DraftsRepository key so the types fit. The key strings are what the linker matches on, though, and every consumer already uses the DraftsRealmDatasource key. Changing types is less disruptive than changing keys. The ThreadExecutor and Provider<PublishPoiInteractor> requests stay untouched.

This has to move together with the other drafts adapters. The datasource adapter must produce and construct DraftsRealmDatasource and use DraftsMapper. Otherwise the casts would just move the mismatch elsewhere. Whatever get() passes the datasource into, presumably the PublishAllDraftsImpl constructor, probably needs a look to confirm it accepts a DraftsRealmDatasource. A test should pin down that the object graph links and that PublishAllDraftsImpl receives a DraftsRealmDatasource instance from the DraftsRealmDatasource key.